On the transport sheet, tapping the driver and van details popup for a student who has no transport gives no feedback, and the screen may fail to fill in. The app should tell the user the server's reason (for example, that no attendance was found) instead.

In the callback for the morn_eveng_transport_attendance.php request, the loader is dismissed and the code goes straight into parsing. It ignores the `result` argument, which probably carries an error with a `message` when the server has nothing for this student. After clearing and refilling `records`, it reads `records.get(0)` to set `studentName`, `relation`, `mobile` and the other fields. With no records, that access throws, so the popup never gets filled and the user is told nothing.

I'll check `result` first, right after the dismiss. If it is non-null, I show its message as a short Toast and return. The loader still closes either way. As a guard, I'll also return when `records` is empty before touching index 0. A test should log in as a student with no transport, tap the dialog button, wait for the "No attendance found" toast, and assert that `nameInput` stays null.